The converters in this file no longer compile because the button model classes have renamed constructor parameters. IconOnly now takes icon and navAction. Standard now takes style, iconType and navAction. The converters need to build these objects with the new names so the module buttons still get their icon, style and navigation action from the fragments.

The YourTeamConverters functions for IconOnlyModuleButtonFragment and StandardModuleButtonFragment build ZgIlluminateHubModuleButton.IconOnly and .Standard with named arguments. Those are iconType and action for IconOnly, and buttonStyle, startIcon and action for Standard. The model's parameter names are being aligned elsewhere, so these calls have to follow. In CommonConverters and the annotated-text composable, DynamicText goes from attributes to textAttributes, and the Link attribute goes from navAction to action. For the buttons the new names are icon and navAction on IconOnly, and style, iconType and navAction on Standard.

This is a rename only, so I keep the values exactly as they are. The icon still goes through convert(it). The style still comes from ZgIlluminateButtonStyle.valueOf on the raw type. The icon type is still a nullable ZgIlluminateHubIconType.valueOf, and the action still comes from commonConverters.convert on navigationActionFragment. IconOnly is still null when buttonIcon is missing. The KDoc mentions startIcon, so I change it to iconType. Other call sites and tests that build these buttons probably need the same renames and still need a look. A test should check that a Standard with no icon ends up with a null iconType, that an unknown raw value still throws, and that navAction carries the converted action.